The splash screen code calls the action bar and fragment transaction APIs through short, unclear method names such as k(), m(), p() and i(). These need to become the standard readable AndroidX names, so the hide-and-navigate logic can be understood and maintained.

Right now SplashFragment hides the action bar with actionBar.k() and reads the "link" extra only when an action bar exists. In replaceFragment it gets a transaction from fm.m(), sets custom animations, then calls ft.p(R.id.mainFrameLayout, fragment) and ft.i(). The shape of each call tells me what it is. An action-bar call with no arguments is hide(). A FragmentManager call that returns a FragmentTransaction is beginTransaction(). A call taking a container id and a fragment is replace(). The final call with no arguments is commit(). Other classes such as ActivityMain and DisclaimerFragment are being converted in the same way, so I keep the names consistent with those.

This is a rename only, not a behaviour change. The deep-link condition, the animation arguments and the container id all stay the same, and I should not add a back-stack entry here. Anything else in the file that still uses short names needs a look. A test should check that after the splash the fragment replacing mainFrameLayout is correct, and that deepLink stays "" when there is no action bar.